The dictionary download screen should no longer offer a Chinese Traditional (Taiwan) dictionary. Its list of external dictionaries should hold five languages, with Russian last, instead of six. The titles should still come from this keyboard's own subtype names, and other keyboards' subtypes must not affect them. The screen's tests still expect the Chinese entry and a cleaned-up "(Taiwan)" title. They need to describe the list as it should now be.

Today DictionaryDownloadTest expects six preferences under "external_dictionary". The first is German, which reads "Available, click to remove", and Spanish comes second. titlesComeFromThisImesSubtypes registers two IMEs. One is another keyboard with "Other" names for de and fr. The other is ours, with "Deutsch" for de and "Chinese (Taiwan) Traditional" for zh_TW. The test then expects index 5 to read "Chinese  Traditional", with a double space left where "(Taiwan) " was cut out. With the Chinese entry gone, the count becomes five. A zh_TW subtype in the fake IME would no longer title anything. So I drop that subtype, and the Taiwan note in the test's doc comment goes with it.

I still want the title test to check more than the first entry. The natural replacement for the last check is Russian at index 4, which our IME does not name, so its title should be the plain language name. That case sits beside "French" at index 2, which stays plain even though the other keyboard names fr "Other". Together with "Deutsch" at index 0 they cover both halves of the rule: our own subtype names win, and everything else falls back to the language name. Whether DictionaryDownload still strips "(Taiwan) " from titles needs a look. If nothing else depends on that cleaning, it can probably go along with the entry. I leave the German summary checks as they are.